The search screen no longer builds: the address view model no longer exposes its favourite and call data sources as the properties this screen reads. The search results must still update their favourite state and start phone calls as they do now.

Right now initViewModel reads mAddressViewModel.favorDataSource and mAddressViewModel.callDataSource as properties. The favourite observer treats "1" as added and every other result as a removal, then calls notifyItemChanged(mPostion). The call observer passes the emitted value to PhoneHelp.call. The view models are moving to explicit getter functions for their LiveData sources, probably, so the property syntax here stops resolving. I could add property-style accessors back on the view model just for this screen. But NameFragment, SectionFragment, SectionDetailActivity, CollectionFragment, CardDetailActivity and the password and login screens all switch to the getter calls. Keeping one access style everywhere is simpler.

So I only swap the two accesses for getFavorDataSource() and getCallDataSource(). The observer bodies and the returned mAddressViewModel stay as they are. Other callers of these view models in files I haven't checked still need a look. A test should pin two things on the search screen. An emission of "1" marks the item as a favourite and refreshes that row, while any other value unmarks it. A call emission still reaches PhoneHelp.call with the same number.